The composing-text and insert-text commands each carry their own copy of the same logic: replace the composition (or the selection when there is none) and place the cursor per InputConnection's newCursorPosition rules. Two copies can drift apart. Keep this behaviour in one shared place, unchanged.

Today ComposingTextCommand.applyTo picks the range to replace: the composition if buffer.hasComposition(), otherwise the min and max of the selection ends. It calls buffer.replace, then marks or commits the composition, then computes the cursor. A positive newCursorPosition counts from the text's end, with 1 meaning right after it. Zero or less counts from the start. It clamps the cursor to 0 and buffer.length() and sets a collapsed selection. InsertTextCommand repeats all of this, except that it always commits the composition instead of marking it. I will move the replace-and-cursor part into EditBuffer, since it only touches buffer state. It will return the start offset, because the composing command needs it for setComposition(start, start + text.length()).

That changes the order in the composing command: the selection is now set before setComposition or commitComposition, not after. I still need to check that setSelection, setComposition and commitComposition do not affect each other's state. I also need to confirm that the buffer's clamp matches the old 0..length bounds. Tests should pin down the cursor for newCursorPosition values of 1, greater than 1, 0 and negative. They should cover results past either end being clamped, replacing a reversed selection, and empty text committing the composition.